CompleteFragment, the result page shared by the cleaning and boost flows, has fallen out of step with the code it depends on. The base fragment, the module delegate, the ad manager and its listener interface, the background-task helper and the multi-type adapter have all moved or been renamed, and several RecyclerView calls go through short, unclear method names. The fragment should build and behave as before against the current APIs. That means recommend cards, ad insertion, news loading, scroll reporting and the screen-lock card animation all keep working. Sibling pages and the screen-lock controller are being brought in line too.

The fragment sets itself up in an initViews override and calls other modules through ModuleDelegate.invoke. It registers its AdListener2 with registerListener and removes it with unregisterListener. It implements onAdEvent, onAdLoaded and onAdClick, and pushes news loading onto TaskExecutor. Its RecyclerView handling reads badly: b(itemView) to get a holder, g(view) for the adapter position, a(...) for both the item decoration and the scroll listener, o() before notifying the adapter, and c(1) to scroll. On the layout manager it uses n() and o() for the first and last visible positions. The names are unclear, and they do not match what the other files now use.

The need is alignment. The base fragment's hook is now onViewReady. The delegate exposes callModule, and ScreenLockHelper already uses it for the boost and notification modules. The ad manager takes addListener and removeListener. ScreenLockController shows that AdListener2 now declares onAdverClick, onAdverSuccess and onAdverFailed. The thread helper is ThreadPool, and MultiTypeAdapter lives in util.multitype, the package NoVirusFragment now imports ListItem from. I am renaming to match rather than keeping shims in the shared classes, because the sibling files are moving the same way. Old names in one place would leave two spellings of every call.

For RecyclerView I use the standard names with the same meaning at each site. These are getChildViewHolder, getChildAdapterPosition, addItemDecoration, addOnScrollListener, isComputingLayout and smoothScrollToPosition. On LinearLayoutManager they are findFirstVisibleItemPosition and findLastVisibleItemPosition. I have to map each call by what its site does, not by the letter. The a(...) at the decoration site and the a(...) at the scroll-listener site become different methods. The o() on the RecyclerView is the computing-layout check before an adapter notify, while o() on the layout manager is the last visible position. Mixing those up would still compile in places but change behavior silently.

Logic has to stay put. The ad-success path still reinserts ads only when recommends is non-null, the key equals slot 1 of this pageType, and the first visible position is at most 3. The scroll listener's idle branch keeps the same at-most-3 check before calling addAdCards. The 1000 ms delayed scroll still targets position 1. The decoration still keys its extra spacing on showItem, which is captured once from recommends.size(). On the screen-lock card, only a holder whose bean code is 4001 is handled. Any exception from callModule, including a null bundle, is still swallowed by the existing catch.

The listener rename needs care. onAdEvent keeps its (AdKey, String) signature under the name onAdverFailed, and its body stays empty. The @Override annotations tell me whether the new names match the interface. addListener must stay where the header animation finishes, with removeListener in onDetach, so the pairing is unchanged. The boostengine call with state 3 and the screenlock call with code 10001 keep their arguments and only change method name. The other fragments, NoVirusFragment among them, still need a look for the same old calls.

A test should confirm the fragment compiles against the current base classes and interfaces. It should check that an ad-success callback for the slot-1 key with the first visible item at or below 3 inserts ad cards, and that other keys do nothing. The visible-card report should use the first and last visible positions and count only fully visible CardViews. The 4001 card should animate only when the screenlock bundle reports key_screen_lock_enabled. After onDetach, the listener should receive no more callbacks.